In UserPropertiesTask, the ServiceClient it holds is named "connector" in the field and in the constructor parameter. The type is a client, and the name makes the code read as if a different kind of object were involved. Rename it so the name matches its type and role. Behaviour must stay exactly the same, including the logging and the handling of the result.

The task keeps a ServiceClient as a final field called connector. run() uses it in several places. It passes it to the static ServiceClient.getService to obtain the RemoteService. It calls getLogger() on it when the service is null and when a RemoteException is caught. It calls afterServiceCall() after a successful getAllUserProperties call. The constructor parameter has the same name. Nothing about the object is a "connector" beyond its name, so the name only adds confusion when you read it next to the ServiceClient type.

The fix is a pure rename of the field and the constructor parameter to client, with every use in run() updated. I am keeping the constructor signature's order and types unchanged, so callers that pass arguments positionally do not need to change. The synchronized block on result, the early returns, the null check on info and the finally block all stay as they are. Anything reading the field reflectively or by name elsewhere would probably need a look, but it is private. No new tests are needed beyond confirming existing ones still pass. At most, a test could pin down that a null service logs the error and leaves result unset.